A SELECT with no table or only DUAL in its FROM currently takes the direct no-table path even when its select list holds aggregates, such as SELECT COUNT(*) FROM DUAL. Those aggregates are never grouped, so the result can be wrong. Such queries should be answered like any grouped query.

Right now readsNoTable in QueryRunner returns true for a SELECT whose table list is null, empty, or a single DUAL node, and such a query skips the query handler. The doc comment already admits that parameterised queries need the handler for binding. But an aggregate in the select list also needs the handler's GROUP BY logic. Without it, each item is probably evaluated on its own, and no group is ever formed.

SelectRunner already has hasAggregate, which walks the select items' LeafNodes for exactly this. I'd rather reuse it, widening it from private to package-private, than write a second check that could drift. So the table test stays as it is, and I require that there be no aggregate on top of it. Plain no-table SELECTs keep the fast path. A test should check COUNT(*) and similar aggregates against DUAL and an empty FROM, alongside a non-aggregate SELECT that is unchanged.